When the campaigns refresh comes back with a campaign whose only variant the server marked as not assigned, the app has no check that this user still gets the campaign's default behaviour. For the calendar shortcuts campaign, a response listing "MAPP-5756_shortcuts_on" with "assigned": false should leave the shortcuts off, not on. A regression here would quietly turn on a feature for users the experiment never put in that group. I want a test against the real A/B module graph that refreshes from a local server and confirms such a campaign reads as its default.

The test class already builds the A/B module graph the way the app does: startAbModule resets the process-wide component, wires shared prefs, a no-op AuthService, a cached user UUID and the mock server's stand, then calls AbCampaignsApiFactory.initAndGet. It throws away the result, though, because the existing tests only drive SaveVariantWorker. To exercise the refresh and read paths I need the AbCampaignsApi it builds, so the helper should return what initAndGet returns. The existing callers can keep ignoring that value, so nothing else needs to change.

The new test enqueues one response on the MockWebServer. It holds the app_ptt_calendar_shortcuts_andr campaign with a single variant, MAPP-5756_shortcuts_on, flagged assigned false, with versionedId v1. It then runs abCampaignsRefresher.refresh() inside runBlocking, since refresh is probably a suspend function. After that it asserts that abCampaignsManager.checkVariantIsOnAndSave(CalendarShortcutsAbCampaign) returns false, which needs the assertFalse import. I'm testing through the real graph and a real HTTP body rather than with a faked repository. That way the JSON parsing, the storage of refreshed campaigns and the manager's lookup all take part, and those are the places where an unassigned variant could wrongly come through as active. I still need to confirm that the campaign's id and variant id match what CalendarShortcutsAbCampaign declares. Otherwise the test would pass for the wrong reason, because the lookup would just find no match.

The edge case this pins down is the difference between a variant being listed and being assigned. If the manager only checked that the variant id is present, it would report the shortcuts as on. The test should hold that a listed but unassigned variant falls back to the campaign's default. Here the default is taken as off, but I should check that against CalendarShortcutsAbCampaign's own declared default. Because the method name says it also saves, a worker-style side effect may follow. I'm only asserting the returned value here, not what is saved.